The saved-game store is opened with a bare literal 0 as its access mode wherever "save" is read or cleared. A reader can't tell what that number means. The mode should be stated by name, with no change to who can read the file or how the save and delete options behave.

The preferences screen opens the "save" store twice. It checks whether the store is empty so it can disable prefDelete, and it clears the store when the user deletes the saved game. Both calls pass 0 as the mode. The value is correct, since 0 is the private mode, but a reader has to know that by heart. Main's startup check, which decides between readData and moveOldSave, uses the same literal, so the cleanup belongs there as well. Otherwise the calls stay inconsistent.

In this class I use Context.MODE_PRIVATE. The anonymous click listener already calls context.getSharedPreferences, so Context should already be imported, which I still need to confirm. In Main, an Activity, the inherited MODE_PRIVATE is enough. Behaviour is unchanged because the constant equals 0. No test can detect a difference, so a manual check that saving, loading and deleting still work is sufficient.